The app plays short sound effects (the paper sound on screen transitions and the point sound when a point is added), but the MediaPlayer behind each one is never freed after it finishes. Every navigation or new point leaves a native player behind, so after heavy use audio can fail or resources run out. Each effect should clean up after itself once it has played.

In this click listener, each branch that finishes the activity and moves to another screen builds a MediaPlayer with MediaPlayer.create from the application context and R.raw.papel. It calls start() and then drops the reference. Nothing ever calls release(), so the native player and its decoder live on until the garbage collector finalizes the object, which may be a long time. The same fire-and-forget pattern shows up across the other listeners and activities for both papel and sonido_punto. Some of them chain create(...).start() in a single expression, and those need to become a local variable first so a listener can be attached.

I want each player to release itself when playback completes. I'll attach MediaPlayer::release as the completion listener before start(). This is better than keeping a shared field or calling release from onDestroy: the activity is already finishing while the sound plays, and the player is made from the application context, so it should outlive the activity and clean up on its own. One edge case I'm leaving alone is that create can return null if the resource fails to load. That would throw here just as start() already does today. Any test should check that the completion callback is registered on each created player before playback begins.